The class in app.ui that builds the native Tests and Current Affairs pages is named UiHandlerHolder. The name describes only its static main-looper handler, not its real job of rendering pages. That misleads anyone reading the listeners, callbacks and tasks that hold a reference to it. It should carry a name that says it renders pages.

Today UiHandlerHolder does much more than hold a handler. It keeps the MainActivity, a background colour and the english flag, and the link, toggle and days listeners and both callbacks receive it as the "renderer" that draws sections, errors and reload buttons. ResolveTask also posts results through its static handler field. The class name comes only from that handler, so the kind-1 branch of ActionClickListener, which casts its first untyped field to this class and navigates through its activity, reads as if it were touching a handler holder.

I'm renaming the class to PageRenderer and leaving its behaviour alone. Every reference has to move together: the class itself and its constructor, the cast and header comment in ActionClickListener, the fields and constructors of the link, toggle, days, reload and section classes, both callbacks, the import and instantiation in MainActivity, and ResolveTask's use of the static handler and its comments. This is a pure rename, so the check is that the project compiles and that a kind-1 click still opens the site root with the fourth path element appended.